The company search screen misbehaves in two ways. Pressing Enter on a hardware or soft keyboard does not reliably submit the search, because the submit check compares the IME action id against a key code instead of looking at the key event. Also, loading a later page that comes back with no list crashes the screen. Enter should submit once per press, and an empty later page should be handled gracefully.

In the `onEditorAction` listener the submit condition accepts `IME_ACTION_SEND`, `IME_ACTION_SEARCH`, or `actionId == KeyEvent.KEYCODE_ENTER`. That last test compares an action id with a key code, so it is wrong: when Enter arrives as a key event the action id is probably `IME_NULL`, so the test misses it. The real information is in the `KeyEvent`. I'll test `event.getKeyCode() == KEYCODE_ENTER` instead, and also require `ACTION_DOWN`. Without that, the up event of the same press would submit a second time. `event` can be null when the callback comes from an IME action, so the check has to guard for null first.

In the result handler, a null `list` on page 1 already returns early and leaves the current rows alone. On later pages, though, execution falls through to `list.size()` and throws. Returning early there too would skip the paging bookkeeping that follows. So I'll turn a null list into an empty `ArrayList`, which the rest of the code probably treats as "no more data", and add the `java.util.ArrayList` import. A test should cover three things: a null list on page 2 does not crash, Enter down submits exactly once, and a null event with the search action still submits.